The address add/edit view model has to line up with the resource helper and binding naming used by the other screens. Its rapid-click toasts should pull the "toast_reclick" text through the same string lookup that the bank card, certificate and payment screens now use. Layouts or callers that refer to the region value as "area" also need to resolve. Users should keep seeing the same toast when they tap too fast.

Right now AddOrEditAddrViewModel guards three click handlers with ClickGuard.isRapidClick(). When a click comes too fast, each one shows a toast built from ResourceHelper.getString(R.string.toast_reclick). Otherwise they go to startContactPicker, onSelectAddress or saveAddress on the fragment. The other view models and fragments are all moving to ResourceHelper.getString2 for this exact toast. I'll switch these three calls the same way so every screen resolves the string through one path. The string resource stays the same and the guard logic stays the same, so only the lookup changes.

The second need is naming. Something probably binds to "area" on this view model, and the certificate model gets a matching alias, bankName returning validity. I'll add `area` as a getter that returns the existing `region` ObservableField. I won't add a second field. That way reads and writes through either name hit the same observable and two-way binding stays in sync. Other bindings and callers that use `region` still need a check, though nothing should break, since region keeps its name. A test should confirm that `area` and `region` are the same instance. It should also confirm that a rapid second tap still shows the reclick toast and doesn't call the fragment.